The Robolectric UI tests keep repeating the same steps. Several test classes, including the sports, money and shop tests, each start the app the same way: mark the first-launch guide as seen, build the splash screen and follow it to the main screen. They also reach the cashier the same way, by tapping the pay button and following to the pay-type screen. Each class carries its own copy of this setup, so a change to the launch or checkout path has to be made in many places. I want the sports tests to use the shared helpers for these steps so the scenarios read as what the user does. Their behaviour and assertions should stay the same.

Today the sports tests repeat the launch in two places, the private helper sportsHome() and the test aSignedOutVisitorSeesThePackagesAndTheLoginButton(). Each starts with the same three steps: set the "fiest_app" preference to false, set up SplashActivity through Robolectric, and follow to MainActivity. payAtTheCashier clicks R.id.tv_pay and follows to PayTypeActivity. MoneyTest and ShopTest carry the same launch boilerplate. That duplication is the whole problem. It keeps test code tied to SplashActivity and PrefUtils, which are details the tests don't care about.

The shared driver class is the right home for this, since it already owns follow, runUntil, tapPayType and signIn. I'm adding AppDriver.launchToMain(), which sets the preference, builds the splash and returns the followed MainActivity. I'm also adding a cashier(pay) helper that I import statically beside follow. Inside it I expect it to tap the pay screen's tv_pay and follow to PayTypeActivity, though I still need to check that it does exactly that. I could have put a base test class or a JUnit rule in each class instead. But the suites already call static driver methods, and a static helper keeps each test's flow readable inline without forcing an inheritance hierarchy on them.

Once the launch code moves out, SplashActivity and PrefUtils are no longer used in this file, so those imports go. Robolectric and RuntimeEnvironment may still be used elsewhere in SportsTest, so I'll check before dropping them. In MoneyTest they do go. In ShopTest PrefUtils stays because something else there uses it.

One smaller fix is in venueTicketsOrderTheChosenTicketsForTheCashier. The test waits until "游泳单次票" appears, then checks once, without waiting, that "购买次票得积分" is also shown. If the two texts are bound at different moments, that check can fail spuriously. I'll fold both into a single runUntil condition so the test waits until both are visible. The later assertion on "实付金额：60.00" and the order count stay as they are.

For verification, every scenario in SportsTest should still pass unchanged. That covers the signed-out visitor seeing the packages and the login button, the signed-in sports home loading its card, and paying at the cashier with 余额支付 and password 123456 through to PayPrivilegeSuccessActivity. The pay path still waits for "实付金额：" plus the amount before the cashier helper runs, so the pay screen is ready before it is tapped. I need to confirm launchToMain behaves the same as the inline version, especially that the preference is written before the splash is built, or the guide screen would appear instead of the main one.